The summary screen code is cluttered with needless boxing and unboxing. Defaults are built with Double.valueOf, every read of the dream cost, total savings and average savings goes through .doubleValue(), and the goal-time text appends an empty string to a value that is already text. The sibling final-summary screen has the same noise in its estimate and inflation lines. This makes simple arithmetic and formatting harder to read and review. I want these screens tidied so they read as plain number handling. What users see must stay exactly the same: displayed amounts, the digits pre-filled in the edit dialogs, and the computed years and inflation figures.

Today SummaryActivity sets totalSaving and avgSaving with Double.valueOf(50000000) and Double.valueOf(5000000). It then calls .doubleValue() on dreamCost, totalSaving and avgSaving every time they go to formatter.convert or into new BigDecimal(...) to pre-fill the edit dialogs. None of this changes any value. Java unboxes automatically wherever a double is expected. A lone Double argument to the BigDecimal constructor still resolves to the double overload, so the plain-digit prefill described in the existing comment (800000000.0 becoming "800000000") stays the same. Writing the defaults as double literals, 50000000.0 and 5000000.0, gives the same numbers. I also put the "Defaults are 50,000,000 saved…" comment directly above the lines it describes, and drop the stale "Default Values" line.

Edge cases. If one of these fields were ever null, implicit unboxing throws the same NullPointerException that .doubleValue() would, so failure behaviour does not change either. In the goal_time branch, result + "" differs from result only when result is null. Integer.parseInt(null) throws NumberFormatException before setText is reached, though, and the catch already leaves the old goal time in place, so passing result straight through is equivalent. I am deliberately not changing field types or the MoneyFormat.convert signature. That would widen the change without improving anything users see.

LastSummary needs the same treatment. The estimationResult formula loses its .doubleValue() calls and redundant outer parentheses, leaving (dreamCost - totalSavings) / avgSavings / 12. The heading1 and heading4 strings pass dreamCost and inflationResult straight to mMoneyFormat.convert. Operator precedence in that formula is unchanged, so the result is the same. A test should pin down three things: the default savings text and the dream-total text render as before; each edit dialog opens pre-filled with the same plain digits; and LastSummary still shows the same year estimate and inflated value for a known set of inputs.